The static helper methods in the appInfo screen class have opaque names: lambda1symbolAppend$V, lambda2, and lambda3 through lambda33. Each lambdaN only sets the designer properties of one component, or, for lambda2, returns null. The frame's apply0 dispatch calls them by number, so nobody can tell what a selector does without opening the method body. The wanted outcome is that each of these methods has a name that states what it does, such as which component's properties it sets and whether it is the REPL or the normal variant. Behaviour must not change at all.

Right now appInfo holds a long run of static methods named lambda2 through lambda33, plus lambda1symbolAppend$V. Each property method makes a few runtime.setAndCoerceProperty$Ex calls on one component symbol. Examples are horizontalArrangement1Symbol, arrowSymbol, label1Symbol, appNameSymbol and info3Symbol, and each ends by returning the last call's result. They come in pairs. The first of each pair (lambda4, 6, 8 and so on) and the second (lambda5, 7, 9 and so on) have identical bodies. lambda3 sets the Screen's own properties: ActionBar, AppName "sample_cis", ScreenOrientation and so on. lambda2 just returns null. In appInfo$frame, apply0 maps selectors 18 through the 40s onto these methods one by one.

The problem is naming, not behaviour. A reader of the dispatch switch sees "case 31: return appInfo.lambda12()" and has to open the method to learn it configures verticalScrollArrangement1. The numbering also hides the pairing. I want names built from the component and the role. The first of each pair gets set<Component>ReplProperties and the second gets set<Component>Properties. lambda3 becomes setScreenProperties, lambda2 becomes returnNull, and lambda1symbolAppend$V becomes symbolAppend. I am inferring which member of each pair is the REPL one from its order. Their bodies are identical, so the label only documents intent and cannot break anything.

The duplicated bodies are tempting to merge, since each pair could share one method. I won't do that here. The dispatch keeps separate selectors for each member, and the pairing probably mirrors how the runtime registers designer properties: once for the REPL path and once for normal startup. Folding them together is a bigger change than a rename and should be its own decision. Pure renames keep each method body, signature and static modifier unchanged, so the risk stays small.

Every call site has to move with the rename. In appInfo$frame I update each case in apply0 to the new name. I also reword two comments that mention "lambdaN": the doc on the $main field and the note at case 18. Their meaning stays the same. These methods are static and do not read $main. Only selectors 19, 21 and 28 need it, for $define, appInfo$BackPressed and arrow$Click. symbolAppend is called from somewhere else. I still need to check where it is referenced, probably in a varargs apply path in the frame, and update that too. Any other reference to the old names, including reflection or strings, also needs a search, since the compiler will only flag direct calls.

Edge cases are few. The methods keep their package-private static visibility, except symbolAppend, which stays public static. That matters if code outside the class calls it. I should grep the whole project for lambda1symbolAppend$V before assuming the frame is the only caller. The selector numbers themselves must not shift. Each case must still call the method whose body it called before, or components would get the wrong properties without any error.

A test should pin the mapping. Invoking apply0 for each selector from 20 up through the property selectors should still set the same properties on the same component as before. A cheap check is that selector 18 still returns null and selector 20 still applies the screen properties. A compile of the whole project is the main guard that no stale reference remains.